Every Robolectric test class that talks to the local API server repeats the same setup and teardown. Each one starts an ApiServer, points the app at its URL through the system property, and stops it and clears the property afterwards. Polling helpers are copied around too: the warnings tests borrow idleUntil from WarningsFixture, and the widget tests keep a private waitUntil of their own. This duplication is error-prone and easy to get subtly wrong. The tests should share one reusable way to get a running API server, and one shared way to wait on a condition, while behaving exactly as they do now.

Right now WarningsMapFragmentTest holds a lateinit ApiServer. It calls WarningsFixture.start() in a @Before and WarningsFixture.stop(server) in an @After. Its waits go through WarningsFixture.idleUntil. WeatherMapFragmentTest and WidgetsTest do the same thing by hand: they start ApiServer.start(0), set AppComponent.API_URL_PROPERTY to server.url(), and in the @After they stop the server and clear the property. WidgetsTest also has its own waitUntil. That helper loops 400 times, each time idling the main looper for 50 ms, checking the condition and sleeping 10 ms, and calls fail("timed out") if the condition never holds. WarningScreensTest has the same start/stop pair as the warnings map test.

The root issue is that the server lifecycle and the wait loop are copied or scattered. The warnings fixture mixes two jobs. One is starting the server, which only works for warnings tests yet is what other suites would want. The other is saving the test locations, which really is warnings-specific. A JUnit rule fits the lifecycle well. I'll put one in a shared testing package as ApiStandIn, expose it as `@get:Rule val api`, and have it own start, URL property set/clear, and stop. Tests that need to kill the server mid-test, like the two server-down cases here, can reach it through api.server.stop().

I'm choosing a rule over just widening WarningsFixture.start/stop because the rule makes cleanup automatic. A test can no longer forget the @After, and the property is always cleared even when a test fails. A base test class would also work, but it would force an inheritance hierarchy on classes that already differ. The wait loop moves next to the rule as a top-level waitUntil. I'll probably base it on the WidgetsTest version, though the exact bounds in WarningsFixture.idleUntil still need a look so I don't silently change the timeouts the warnings tests depend on.

What's left in the warnings @Before is saving locations. So WarningsFixture keeps a saveLocations() for that, and this test's setup shrinks to calling it. The rule has to start before the @Before runs, which JUnit rules guarantee, because saveLocations may rely on the app being configured.

Edge cases to watch. The server-down tests stop the server inside the test, and then the rule stops it again during teardown. The rule's stop therefore has to tolerate an already-stopped server, which I need to check on ApiServer. Ordering matters as well: in serverDownWithNothingCachedShowsTheError the server is stopped before openTab, so the URL property must already be set by then, and the rule does that. Every idleUntil call switches to waitUntil with the same conditions, which keeps the assertions unchanged.

Beyond this file I need to update WarningScreensTest, WeatherMapFragmentTest and WidgetsTest the same way. That means dropping their ApiServer fields, their @Before/@After pairs and the duplicate helper, and fixing imports such as the unused Before, After, Duration and fail. WidgetsTest builds a snapshot URL from server.url(), which becomes api.server.url(). The tests themselves pin the behaviour down. All existing assertions should pass unchanged, including the two server-down paths that stop the server mid-test.